The shop list's load callback calls the event bus, the list's load-more controls and the store adapter through names that are unclear or no longer match the classes they belong to. Other list screens are being moved to the readable names, and this callback needs to follow so it builds and behaves like them. Errors should still reach subscribers as before. An empty or fully loaded list should still stop paging, and pages still due should still attach another load-more listener.

Right now this callback sends errors with a.a.a.c_2.a().c(error) in two places: when the request fails in the failure branch, and when the model carries a non-empty error string. It drives the list with recyclerView.b() to stop paging, and with recyclerView.a() plus recyclerView.a(listener) to resume it. It also appends a later page with storeAdapter.appendStores. These single-letter calls say nothing about what they do. The same calls in the wish list, bundle and product callbacks are being renamed, so this one has to match or it drifts out of step.

I'm doing a straight rename rather than reworking the flow. Errors go through EventBus.getDefault().post. Paging uses disableLoadmore, enableLoadmore and setOnLoadMoreListener. The adapter append becomes addStores. I still need to check that the store adapter really exposes addStores and that the recycler view class has all three methods. The logic stays as it is. On the first page, offset 1, the list is replaced and the count is stored. An empty later page clears isLoadmore and disables load-more. Once currentPage is no greater than storeAdapter.getItemCount(), paging stops. Otherwise, while isLoadmore is set, paging is re-enabled and a fresh LoadMoreListener2 wrapping this callback is attached. The failure branch still leaves hideableView visible.

A test should check four things. A model with an error string posts a SuperError to the default bus. An empty later page leaves isLoadmore false and disables load-more. A page where the item count is still below currentPage, with isLoadmore true, enables paging and sets a new listener. A non-retried failure posts the error and shows hideableView.